The list activity doesn't compile against the current shared helpers. It still imports StringResolver from an old package, and it reads its list type from an intent key that no longer matches what other screens use. It should build and read the tab type its callers pass, like the sibling activities do.

PcPyListActivity imports StringResolver from the text package. In onCreate it reads listType with intent.getIntExtra(StringConstants.EXTRA_LIST_TYPE, 0). Sibling activities are being moved to strings.StringResolver. Some of them also read their int extra through StringConstants.tabTypeKey instead of separately named keys. These include PcTingyinXuanTuActivity, which used INTENT_KEY_TYPE, and PinyinWriteActivity, which used EXTRA_PINYIN_TYPE. This activity keeps the old names, so it probably won't compile once the old package and constant are gone. Even if it did compile, it could miss the extra the launcher puts in.

The fix is to switch the import to strings.StringResolver and read listType via StringConstants.tabTypeKey. I use the shared key rather than keeping a private alias, so every launcher and reader agree on one name. Whatever starts this activity still needs a look, to confirm it writes tabTypeKey. Otherwise listType silently falls back to 0. A test should launch the activity with tabTypeKey set to a non-zero value and assert that listType picks it up.